The header-parsing code in NTSrepair holds the four cells of a "1 n m 0" header line in variables named firstToken, individualsToken, valuesToken and fourthToken. Two of those names give only a position, not a meaning, so a reader can't tell that the first cell is the matrix type marker and the fourth is the missing-value flag without working it out from the checks against "1" and "0". Please rename the four variables so each says what its header cell holds. Behaviour, output and parsing must stay exactly the same; this is a readability cleanup only.

NTSrepair splits each non-skipped line on tabs and spaces and, when there are at least four tokens, pulls the first four into locals. If the first is "1", the fourth is "0" and no header has been seen yet, the line is treated as the header. The second and third cells give the number of individuals and values, each optionally followed by an "L" meaning that label lines follow. In the names firstToken, individualsToken, valuesToken and fourthToken, the middle two carry meaning and the outer two don't. That is the gap I want to close.

My plan is to rename all four together so they read as one set. typeCell is for the leading marker that must equal "1", and missingCell is for the trailing "0". individualsCell and valuesCell match the new suffix. I'm using "Cell" instead of keeping "Token" because the tokenizer is already named cells, and the header fields read naturally as cells of that line. I considered renaming only the two positional names. That would leave a mix of "Token" and "Cell" suffixes in the same declaration, so I'd rather keep them uniform.

Every use has to move with the rename. That covers the declaration, the four nextToken assignments, the header condition, the lowercase "l" checks, the substring-and-parseInt expressions for both counts, and the plain parseInt fallbacks. The comment noting that these variables keep their values from an earlier line when a line has fewer than four tokens names the old variables, so it needs the new names too or it will mislead. The stray System.out.println of the token count stays as it is; removing it isn't part of this cleanup. The variables are method locals, so other code probably doesn't depend on the names, but a quick search is worth doing.

Nothing about control flow changes. The carry-over behaviour for short lines, the "!info" guard and the "L" suffix handling all stay identical. A test should confirm that output is byte-for-byte unchanged. It should cover a file whose header has plain counts, one whose counts carry the "L" suffix, and one with a short line before the header, which exercises the carried-over values.